The app's tests start the app from its launcher intent in several places, and each place carries its own copy of the same steps. Those steps are: look up the launch intent for com.torleza.trend, check that it exists, load the named activity class and start it. StartPathTest has a static launch() helper for this. DiscoverTest borrows that helper across test classes, and AccountTest and the shared startApp() repeat the lookup inline. I want one shared way for any test to start the app exactly as the launcher would, so that these copies stop drifting apart and tests stop depending on each other's helpers.

Right now StartPathTest.launch() asks the package manager for the launch intent, asserts it is not null with "no launcher activity", resolves the component's class name to an Activity subclass and calls start with the intent. A ClassNotFoundException is wrapped in an AssertionError. AppTestSupport.startApp() and AccountTest.launch() repeat the same lookup and start, without the null assertion. DiscoverTest reaches across into StartPathTest.launch(), so one test class depends on another. I can see the copies already differ, because only one of them checks for a missing launcher intent.

I'm moving the body of StartPathTest.launch() into AppTestSupport as a protected static startLauncher(), keeping the null assertion. Then I'm rewriting startApp() and AccountTest.launch() to call it. AppTestSupport is the right home because every test class already extends it and it already holds start(), click() and latestDialog(). A static on StartPathTest would keep the cross-class coupling. AppTestSupport then needs the static assertNotNull import. In StartPathTest, the RuntimeEnvironment import goes away along with the helper, and its four call sites become startLauncher(). This includes the second launch in the update path, which opens a fresh start activity after a new version is published. DiscoverTest switches from StartPathTest.launch() to startLauncher() as well.

The behaviour has to stay exactly what it was. startLauncher() must only start the launcher activity. The agreement dialog, the version check and any auto-login are left to the callers, because StartPathTest inspects that dialog itself. The one small difference is in startApp() and AccountTest.launch(): they now also fail with "no launcher activity" if the manifest loses its launcher intent, where before they would have thrown a null pointer. The existing StartPathTest, DiscoverTest and AccountTest cases still pin down this behaviour, so I don't need a new test for it.